PulseView and its sibling color views each repeat the same preset-bounds check and build brightness-shaded accent colors through an unclear helper from an internal Google measurement package. I want that dependency gone and the logic shared, with every view rendering the same colors as now.

Today PulseView's constructor handles the preset path itself. It fetches getPossibleColorList() and picks colorIndex when it is at least 0 and below the list size, otherwise entry 0. setBrightness builds two strings by calling a_2.j with brightness and brightness - 10, a "#" StringBuilder and accentHex. The same pattern appears in Seal, Pinwheel, Shell, Rose and others, each with its own offsets. Some views call a_2.i instead, with their own argument order, which makes the offsets hard to read. Depending on an internal class of an unrelated analytics library for color formatting is fragile. It only compiles because that class happens to be on the classpath.

I move both pieces into BaseColorView. preset(index) keeps the same fallback to 0. shades(accentHex, brightness, offsets...) adds each offset to brightness, so PulseView becomes shades(accentHex, brightness, 0, -10).

I use one varargs helper rather than separate two-color and three-color variants. That lets Rose, Opal, Orbit and Hex use the same call.

For views that used a_2.i, I have to translate the offset sign carefully to keep their current colors. When brightness plus an offset drops below zero or goes too high, the result should match whatever a_2.j produced; that still needs a look.

The a_2 import gets dropped here and in every other view that used it. Tests should check that preset falls back to entry 0 for negative and too-large indexes, and that shades gives exactly the old strings for sample brightness values.